When the login-mode screen opens because the account was signed in on another device (the "isOnline" extra is true), the user should see the prompt asking whether to log in again. Nothing checks this today, so a regression in that path would go unnoticed.

The existing tests for ChooseLoginModeActivity cover the agreement dialog and the login button, but none covers launching with "isOnline" set to true. That is the route a user takes after being kicked off elsewhere, so the warning text there matters. I want a Robolectric test that starts the activity through the runner with that extra and checks that runner.visibleTexts() contains the exact message "你的账号在别处登录了，要\n重新登录么？", including its embedded line break.

To isolate the warning, I first call LoginFlow.consented(). That probably makes the agreement dialog count as accepted, so it neither takes over the screen nor hides the prompt. I also set SelectionHolder's selected index to 0, because the activity probably reads the current course selection on start and could take a different path without it. That means adding the SelectionHolder import. Whether the activity itself needs changes for the prompt to appear still needs a look.